The reminder wiring passes a Preferences object where the scheduler really needs a clock, and the Clock type is imported from several different packages across the app. Everything should use one canonical Clock type so the dependency graph resolves consistently and builds.

Right now SettingsProvider is a Provider<Preferences>. Its get() casts the component to DaggerAppComponent, which throws ClassCastException for any other component. It then calls getPreferences(), null-checks the result with c_2.a using the message "Cannot return null from a non-@Nullable component method", and returns it. The same Preferences type runs through ReminderComponent.userSettings, ReminderSchedulerFactory's settingsProvider and ReminderModule.provideReminderScheduler. Meanwhile other classes import Clock from app.domain.usecase.date, app.domain.data.time, app.domain.usecase, and several foreign-looking packages. These cannot all be one type.

I will standardise on app.domain.usecase.time.Clock everywhere. The settings slot in the reminder chain becomes Clock, presumably to match what the ReminderUseCase constructor consumes. I prefer this to adapting Preferences into a clock at each call site. I still need to confirm that getPreferences() actually returns that Clock, because the name and the local variable now read oddly. The cast and the null check behave as before. A test should pin that get() returns the component's instance and that it fails with that exact message on null.